The suggested-users callback reads the Retrofit response through bare field accesses (a.p, b, a.c) whose meaning is unclear to anyone maintaining it. This makes the success check, body access and failure message hard to review and easy to get wrong. It should read the success flag, body and status message through the response's named public accessors. The behaviour on success, empty lists and failure must stay the same.

Right now onResponseImpl treats the response as a failure when retrofitResponse.a.p is false or retrofitResponse.b is null. In that case it calls onFailure with a Throwable built from a.c. Otherwise it checks b.getUsers() for null or empty. In the non-empty branch it stores b.getUsers() on the loader before the rows are built from activity.loader.users. The comment explains a.p and a.c only as "the check" and "the message", which shows how little those names say. Retrofit's Response already offers isSuccessful(), body() and message(). Those map onto the same meaning, and other callbacks like FeedbackSubmitCallback, CountriesResponseCallback and PostHeavyCallback are moving to them at the same time. So I am using the named accessors, not adding local helpers or leaving the fields alone.

The control flow and order stay exactly as they are. A failed check or a null body still goes to onFailure with message() as the text. A null or empty user list still follows the empty path. Users are still assigned to suggestedUsersLoader.users before the activity's presenter is read. I call body() more than once. That is probably fine because it should just return the stored body, but I still need to confirm it. A test should pin down three cases: an unsuccessful response calls onFailure with the status message, a successful response with a null body also calls onFailure, and a successful response with users fills the loader's list.